VoiceEventHandler still refers to the socket listener interface, the emit method and the array and collection helpers through short, unclear names such as B4.a_2, a, c, d5.l_2.Y and d5.m_2.W. That makes the voice socket code hard to read and review. It also drifts from the other socket listeners, which are moving to the real socket.io and Kotlin library names. The class should express the same behaviour in terms of those library APIs.

Today VoiceEventHandler implements B4.a_2 and handles events in a(Object[] data). Kind 0 calls session.socket.c("voice:start", ...) with chatId and a "fa" or "en" language taken from farsi, and the reply goes to JsonCallback kind 1. The default branch takes the first argument with d5.l_2.Y and only handles it when it is a JSONObject. When completedItems grows beyond 40, it removes d5.m_2.W(items) inside a synchronized block. These are clearly the socket.io listener contract, emit, firstOrNull and first, just under unclear names. So I am switching to Emitter.Listener with call(Object... data), socket.emit, ArraysKt.firstOrNull and CollectionsKt.first. ResponseCallback and RequestEventListener are getting the same treatment, which keeps the listeners consistent.

The risky spots are the semantics. firstOrNull has to return null for an empty array, so the non-JSONObject early return still holds. first throws on an empty iterable, but it is only reached when the size is above 40, so that is fine. The varargs signature must still override correctly. The socket field's type probably has to become the socket.io Socket so that emit resolves, and the other files using B4.a_2 still need a look. A test should check that kind 0 emits "voice:start" with the right language, that non-JSON payloads post nothing, and that the oldest completed item is evicted once the set passes 40 entries.